The live play fragment no longer builds against the current player code. The network-state callback it uses now lives in the player package, the state field it declares is never given a value, and the call that marks the page as entering device settings uses a method and a state that do not exist. Switching clarity also calls an outdated signature. The fragment should compile again, and opening device settings from the live page should still record that state.

Right now the fragment imports PlayNetworkCallback from the playback package, but the interface is in player. The stateManager property is declared without an initializer, so it cannot compile. In the settings click handler, the fragment sets openedSetting and then calls stateManager.changeState(PlayNetworkCallback.settingState()). The interface's companion only has leaveState, and the callback's method is probably setState rather than changeState. So I am adding settingState, along with defaultState, resumedState and stoppedState, to the companion, and switching the call to setState. I am pointing stateManager at the existing statusNotifierCallback instead of building a new callback, so the fragment and the rest of the page report through the same notifier. I still need to check that statusNotifierCallback is initialized before this property in the class's init order. If it is not, stateManager would capture null, and a lazy delegate would be the fallback.

previewPlugin.switchClarity now takes a second boolean argument. I pass false, since this user-driven switch already shows its own tip and toast here. I still need to confirm the parameter's meaning in the plugin before settling on that value. The plugin's own internal renames are separate from this fragment. A test should pin that tapping settings with a channel present sets openedSetting and sends the "setting" state exactly once, that a tap with no channel sends nothing, and that a clarity switch reaches the plugin with false.